Pausing an offline download and resuming it quickly can leave the new run stuck, or make it fetch its pages twice, because requests and callbacks from the paused run still act as if they belong to the task. A paused-then-resumed download should finish once, showing its completed notice.

Right now `BasePart.isOngoing()` only checks that the part has a task whose state is `STATE_DOWNLOADING`. A part from the paused run still points at the same `DownloadTask`. Once the task is resumed, its state is downloading again, so that old part's queued runs and Volley answers pass the check and count toward the new run. Until now the shared handler's queue was cleared on resume to hide this. That also dropped Volley's own deliveries, and a cancelled request that never gets its answer delivered holds back later requests for the same URL. So the clearing in `ApisQueue` goes away, and each part has to recognise on its own that it is stale.

The simplest sign is membership. A stopped task drops its parts and a resumed one builds new parts, so `isOngoing()` also requires `downloadTask.getParts().contains(this)`. Probably every part's callbacks already go through `isOngoing()`. `TipPart.run` does not, so it needs the same guard before `checkPagedDataEnd()`. Tests should cover pause and resume while the worker is held, and a pause and resume before the worker starts, which should fetch once and finish.